Several test classes repeat the same three-step setup: open the main screen, wait for the server's notice dialog, and dismiss it with the negative button. One class already has its own private helper for this. The setup should be written once and shared by every test class, so the tests stay consistent and any later change to the startup flow touches only one place.

Today RulesTest, StartTest and ListsTest each build Main with Robolectric, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, and call tapDialog with BUTTON_NEGATIVE. DialerTest wraps the same steps in its own openMain(). If the notice ever changes, for example it disappears or the button to press is different, every copy has to be edited and they can drift apart. The common parent is AppTestBase, which already provides tapDialog and waitFor. So I am moving openMain() there as a protected static method, named after the user's first action, and deleting DialerTest's package-private copy so its calls resolve to the shared one.

The helper keeps the steps exactly as they are and in the same order, so the tests behave the same. In StartTest I call openMain() right after signIn, and in RulesTest right after prefs.setCid, as the inline code does now. In ListsTest, openTab starts with openMain() and then sets the pager. Some Robolectric and ShadowAlertDialog imports may become unused in the test classes and are worth checking. No new assertion is needed: the existing tests still pass through the dialog, and that exercises the helper.